The base presenter's accessor for the attached view has a misleading name, createGetBuilderWithUser, which suggests it builds a request or involves a user. It just returns the bound view, or null once that view is gone. Every presenter calls it many times, so the name makes each callback harder to read and confuses new readers. The accessor should have a plain name that says it returns the view, and all presenters should use it. Behaviour must not change: loading, results and errors should reach the view exactly as they do today.

In BasePresenter, createGetBuilderWithUser() only returns viewRef.get() from a WeakReference. It returns the view, or null after the view has been collected. The comment on the method says this, but the name says something else. VoteInfoPresenter calls it for every view action: showing and hiding loading, showVoteInfo, showVoteForm or showVoteResult depending on type, and showJoinSuccess. LoginPresenter, ShoppingCartPresenter and IssueEvaluatePresenter call it just as often, and so does the base class's own callback in onBefore. The problem is only readability, so I want a straight rename to getView() with identical semantics.

I could keep the old method as a deprecated alias that delegates to the new one. But it is public, and every caller I know of is a presenter subclass inside the project. A deprecated wrapper would only leave two names for one thing. So I rename it and update every call site in one pass, including the Javadoc on viewRef that tells callers to null-check the result. Other presenters probably use it as well, and the build will show any I miss.

Because this is only a rename, null handling stays exactly where it is. LoginPresenter's callbacks and the base onBefore check for null before use. VoteInfoPresenter, ShoppingCartPresenter and IssueEvaluatePresenter call methods on the result directly, as they do now. Whether those unchecked calls can fail after the view is destroyed still needs a look, but it is a separate matter from this rename. Verification is mainly that the project compiles with no remaining references to the old name. A presenter test could also confirm the accessor returns the attached view, and returns null once the reference is cleared. Flows such as loadVoteInfo with type 1 versus other types should call the same view methods as before.